The cardinality estimator's caches can return a wrong value. The per-query cache and the cache of summed reformulation estimates are keyed by the hash code of the query's signature, not the signature itself. Two structurally different conjunctive queries whose signatures happen to share a hash code therefore share one entry, and the later query silently gets the earlier query's estimate. This can skew fragmentation cost decisions without any error. Each cache should keep using signatures to identify queries equal up to variable renaming, but distinct signatures must never share an entry.

Right now `CardinalityEstimatorWrapper` keeps two maps keyed by `Integer`. `cachedCardinalities` holds estimates of single conjunctive queries. `cachedQueries` holds, for each original query, the sum of the estimations of all its reformulations. Both `estimation` and `estimationWithReasoner` build a `ConjunctiveQuerySignature` and key on its `hashCode()`. An existing comment in `estimationWithReasoner` already admits the flaw. The key is only a hash code, so two different signatures with the same hash share one entry, and the later query gets the earlier value.

The cause is that a hash code stands in for identity without any equality check behind it. A `HashMap` handles collisions correctly only when the key itself carries equality. Once the key is reduced to an int, that protection is gone. Signature hash codes are probably computed from query structure, so collisions between different queries are possible, even if rare.

One fix the code suggests is to key the maps on `ConjunctiveQuerySignature` directly. That depends on the class having an `equals` consistent with `hashCode`, and I would have to check that. The `Fragmentation.hashCode` mismatch elsewhere shows these contracts are not always kept in this codebase. Keying on `signature.toString()` instead relies on String's well-defined equality and hashing. The signature's string form is probably what encodes the query up to variable renaming, but I still need to confirm that `toString()` captures everything the hash used. It must also be deterministic, so renamed-equal queries still produce the same string and keep sharing an entry. If `toString()` were the default `Object` form, the cache would stop hitting entirely, so I need to check that too.

The change stays inside this class. I switch both map types to `Map<String, Double>`, update both constructors, and change the lookups, the insert, and the final `get` in `estimationWithReasoner`. I also rewrite the comments that describe the key as a hash code and remove the collision caveat. The hit and miss counters keep their current meaning: one hit or one miss per call. The final `get` still never returns null, because the key is either already present or was inserted just before. Building the string on each call costs a little more than hashing, but it is done at most three times per call.

A test should cover three cases. First, two queries equal up to variable renaming produce one miss and then one hit, with the same value. Second, two structurally different queries each count as a miss and keep their own estimates. Ideally this uses a pair whose signature hash codes collide, if such a pair can be built. Third, the cache counters reflect this in `estimationWithReasoner` as well as in `estimation`.